Each cast backend (UPnP, Chromecast, AirPlay, Fling) talks to the browser activity through its own set of names for the same things. There are separate resume-position fields, separate duration fields, separate "position changed" callbacks and two different player interfaces. That makes the activity hard to follow, and state set by one backend is invisible to code written for another. The activity should expose one shared vocabulary: a single saved resume position, a single duration, one progress update and one player-controller interface. Every backend, including the UPnP player, should use it, with playback behaviour unchanged.

The UPnP player implements PlayerBridge and reaches straight into BrowserActivity in several places. It reads and writes fileExtension when it builds DIDL metadata and asks for the restream URL. It passes subtitleSource when it fetches the subtitle URL. It compares durationMillis against the track duration to notice a stale restream. It reports position through updateCastPosition and transport state through updateTransportState. It replays a seek saved in pendingSeekSeconds. It also calls restartPlayback from the skip dialog and secondsToTime to format a seek target. Chromecast also implements PlayerBridge but reports through onCastPosition and stores mediaDuration. AirPlay implements CastPlayer and uses castStartPosition and castDurationMs. Fling uses remoteDuration and onRemotePositionUpdate. The activity is carrying parallel copies of one concept per backend.

The cause is that each integration grew its own hooks into the activity. I want one interface, MediaPlayerController, that UPnP, Chromecast and AirPlay all implement. I also want one set of activity members: savedProgress for a pending resume or seek in seconds, durationMs for the media length, updateProgress for position reports, plus updateDurationDisplay and scheduleRefresh after a duration arrives. UPnP also moves to resumePlayback, formatSeconds, handleTransportState, subtitleFormat and connectedDeviceType. That last name now holds what used to be the file extension, which buildMetadata and getStreamUrl still consume, and the extension detection code assigns it. The name does not obviously describe an extension, so I want to confirm it is the intended field and not a collision with some other device-type state.

I could have kept per-backend fields and added forwarding accessors in the activity. That keeps every duplicate alive and only hides it, so I would rather rename at the call sites and delete the old members. Fling implements RemoteControl, not the shared interface, so its class declaration stays as it is, but its field and callback uses move to the shared names.

Sharing savedProgress changes one thing. A value stored by one backend could now be read by another. Every consumer I touch uses it only when it is above 0 and then resets it to 0. UPnP does this only after a poll has reported a position, while seekAfterRestream is set and seekNeedsRestart is false. Chromecast does it on the first PLAYING status. Fling does it on a Playing update. AirPlay sends it as Start-Position and clears it. So a stale value is consumed at most once. Units need a look too. The UPnP mismatch check divides durationMs by 1000 to compare with seconds, and AirPlay multiplies its seconds string by 1000. AirPlay passes a variable named elapsedTimeMs into updateProgress, while the others pass seconds, so I should check what unit that value really is. The first-duration guard also differs: AirPlay tests durationMs <= 0, and Fling treats a value >= 0 as already known. The initial value of durationMs therefore matters to both.

Several comments in the UPnP player still mention fileExtension and secondsToTime. They should be updated to the new names so they do not mislead. BrowserActivity itself has to declare the new members and drop the old ones. Every other caller of the old names, including any remaining PlayerBridge or CastPlayer references, has to move over, or the build breaks.

Tests should pin down a few behaviours. A UPnP seek saved during a restream is applied exactly once and savedProgress returns to 0. The duration-mismatch path disables the seek bar when durationMs / 1000 and the track duration differ by more than 2 while seekNeedsRestart is set. The extension chosen during device selection appears in both the metadata and the requested stream URL. A Chromecast fallback position survives into the next PLAYING status through the same shared field.